Tapping a song on the "see all" page queues the page's songs with only their id and title, so the player has no artists or duration for them. They should be queued with the same full song details the other play paths use.

Today `ListContent.play` casts each entry to `model.TrackEntry` and takes its `song()`. That is an online `SongItem` with full details, but the code keeps only the id and title. It builds a `U1.J_2` with a `MediaMetadata` that has an empty artist list and 0. It then casts `player.player` to `e2.x_2`, calls `replaceQueue`, `seekTo(position, 0)` and `R(true)`. So the data is available at the call site and is simply thrown away.

`PlaySelectionAction` already has a `mediaItem(SongItem)` builder that carries the duration, falling back to `TIME_UNSET` when it is null. It also has a static `play(player, songs, index)` that queues songs and plays from the one at `index`. I'll collect the `SongItem`s and hand them to that helper. I could keep the device calls here and only swap in `mediaItem` per entry, but one shared play path, as `ArtistContent` is getting too, avoids duplicate seek/start logic. I still need to confirm that the helper builds each item through `mediaItem` and seeks and starts the same way. The `Collections` and `MediaMetadata` imports become unused.

A test should check that a tap at a given position queues every entry in order, starts playback at that position, and that each queued item carries the song's metadata rather than bare id and title.